The beacon code that opens the support screen is hard to read and maintain. Calls into the help-beacon library and our own singletons use short, meaningless names (`Beacon.d`, `Beacon.i`, `BeaconActivity.C`), Java-style getters like `Preferences.getInstance()` and `UserManager.getCurrentUserId()`, and `.get()` on preference values. Behavior should stay the same: the prefilled form, the session attributes (user, channel, leader, device, LogEntries URL) and the opened screens should not change. The calls should use readable, descriptive names so the next person can follow what is being passed to the beacon.

Right now `getSessionAttributes` reads the device id through `Preferences.getInstance().getString("DEVICE_ID", "").get()`. It takes the user id from `UserManager.getCurrentUserId()` twice, once for the "User ID:" entry and once for the LogEntries URL. `navigate` hands the prefilled form to `Beacon.d`, the session map to `Beacon.i`, and opens the UI through `BeaconActivity.C`. It is unclear what those single letters mean without looking them up. The comment about the non-AppCompat early return also names `Beacon.d`, so a reader has to guess what that call does.

`UserManager` already exposes `currentUserId` as a property, and the other call sites I'm touching use `Preferences.instance` and `.value`. So I'll switch to those rather than keep the getter forms. For the beacon library, the readable names are `addPreFilledForm`, `setSessionAttributes` and `BeaconActivity.open`. I'll also fix the comment so it names `addPreFilledForm`.

Call order must stay the same. The form is still added before the AppCompat cast, so a plain `Activity` still returns after the form is set and before anything else. Attributes are still set only inside the coroutine, after the leader's tier is added. `currentUserId` falls back to "" just as the old call presumably did. `.value.toString()` on a null preference gives "null", as `.get().toString()` probably did, so I'll leave that as it is. Other callers of the old names across the project probably need the same update. A test should check that `getSessionAttributes` still produces the same keys and values, including "Device ID:" and "LogEntries:". It should also check that `navigate` with a non-AppCompat activity adds the form and then returns without showing the progress dialog.